When a JMS error message begins with "unknown" or "does not exist!", the publishing manager does not recognise it as a missing queue. The error then goes to the outer handler and the message is requeued instead of being discarded. Any error text naming a missing queue should lead to the message being discarded, wherever the phrase appears in the text.

In the JMSException handler, the reason string is checked with indexOf("unknown") > 0 and indexOf("does not exist!") > 0. Because indexOf returns 0 for a match at the very start, a reason that opens with either phrase fails both tests. It falls past the QueueHandlerClosedException check and ends up in the outer handler, which requeues. The current comment even says a match at position 0 is not treated as queue not found. That looks like an off-by-one and not a deliberate choice, since nothing else in the logic cares where the phrase appears.

The fix is to compare with >= 0 in both conditions and to reword the comment so it says a match at any position, 0 included, counts. I am keeping indexOf rather than switching to contains, because this is the smallest change that matches the existing style. The rest of the branches stay as they are. A test should raise a JMSException whose message starts with "unknown" and check that the message is discarded, not requeued. A second test should do the same for a message starting with "does not exist!".